When a player switches accounts, the id sent to the game through jsbLoginSwitch does not match the id sent on login. Channel 12 with UID "abc" gives "12abc" instead of "12_abc", and channel 0 drops the channel and gives "abc" instead of "0_abc". The game then sees one account as two. The switch id should be identical to the login id.

In QuickSdkBridge, the switch-account success handler builds loginId as the channel type, or an empty string when the channel type is 0, concatenated straight onto the UID with no separator. The existing comment admits the login path produces channelType plus "_" plus UID. So the two ids differ in both the separator and the zero case. The fix is to build the switch id the same way: channel type, underscore, UID, with no special case for channel 0. Sharing a helper with the login path would also work, but the login construction probably needs a look before I touch it, so I'll keep this change local. I'll replace the stale comment with one that says the switch id is the login id.

The AppActivityTest case that pinned the old format needs its name changed and its expectations updated to "0_abc" and "12_abc", with the id repeated in all three arguments. The null-user, failed and cancel outcomes should still only log and emit nothing.